The admin screen tests dump every opened screen's text to standard output, which floods the test logs and hides real failures. They also log in through their own admin-only wrapper instead of the shared harness login that other roles use. The two dashboard checks in the admin home test print what they see but assert nothing about it. I want these tests quiet and logging in the same way as everything else, and I want the dashboard cases to fail when the expected content is missing.

Right now every admin test in this package logs in through `AdminScreens.loginAsAdmin(server)`. That wrapper writes the server's url into `AppConfigPrefs.prefs` under `pref_key_web_url` and then calls `AppHarness.loginAs(server, "admin")`. Its comment gives the reason: `AppConfigPrefs` holds the first test application's preferences in a static, so a later test's server address would otherwise not reach it. The private `open` helpers in this records test and in the attendance, leave and people list tests also print the screen's simple name and its texts after every navigation. Those prints were useful while the screens were being explored. Now they are only noise.

The wrapper only exists to fix one piece of stale static state, and it only fixes it for admin logins. A test that logs in as another role through `AppHarness.loginAs` gets no such fix. The right place to reset the web url is the shared harness login, so that every role gets it. Before I delete `loginAsAdmin`, I need to confirm that `AppHarness.loginAs` writes the server address into `AppConfigPrefs.prefs` itself, or make it do so. Otherwise the second and later tests in a run will probably talk to a stopped server and fail in a confusing way. Once that is covered, the wrapper has nothing left to do. I will remove it, along with its now unused imports of `AppConfigPrefs` and `SchoolServer` in `AdminScreens`. `openFromHome` stays as it is.

I could keep `loginAsAdmin` as a thin one-line alias, but that leaves two ways to log in as admin and invites a future edit to put special behaviour back into only one of them. Calling `AppHarness.loginAs(server, "admin")` at each site is slightly longer, but it is plain and matches how other roles are handled. The call sites to change are in this file, where several tests log in again before each screen they open, and in the attendance, leave, people list and admin home tests.

I will drop the prints without replacing them, except where a print was the only check in the test. In the records tests, each screen either already has an assertion on its texts or is opened only to prove it shows the right fragment class. The `isInstance` assertion in `open` still covers that. The leave and people list helpers still return the texts, so their callers keep asserting on them.

The admin home dashboard test is different. After the `instanceof` checks, it printed the texts of `Dashboard1Fragment` and `Dashboard2Fragment` and asserted nothing more. I will turn those prints into real assertions. The first dashboard should contain "Learning never exhausts the mind". The second should show the last login's address as "IP: 127.0.0.1". Both strings need checking against what the `p2/dash` fixture and the stub server actually produce. If the stub reports the address differently, the assertion should follow what it reports. I will put the texts into the assertion message so a failure shows what was rendered.

Each test creates and stops its own server, so the static-preferences problem only appears when several tests run in one JVM. The full suite, run in one JVM and in varying orders, is what proves the reset now lives in the harness. The new dashboard assertions pin down that the quote and the login address are really rendered, not just that the right fragment class is showing.